Saving a favourite, or setting Home or Work, looks up the street address on the main thread. That lookup can wait on the network, so the screen freezes while it runs. The lookup should happen off the UI thread and the result should still be saved afterwards. The tests need to keep passing and should check that the lookup really leaves the main thread.

Right now both add-favourite screens call Geocoder.getFromLocation inline in the Done handler, then insert or update the row and finish. I'm moving the lookup onto a plain Thread and posting the save and finish() back with runOnUiThread. That matches the existing structure better than pulling in coroutines. Two edge cases matter. First, a map tap during the lookup must not change which point gets stored, so I capture the position before the lookup runs. Second, a second tap on Done must not save twice, so Done is disabled in AddFavouriteActivity while the lookup runs.

The tests now see the result arrive later, so the test support code needs changes. FakeGeocoder should record whether getFromLocation ran on the main looper, using a volatile nullable flag where null means no lookup has happened yet. That lets a test assert the call left the main thread. NavTestSupport needs a helper that sleeps briefly and idles the main looper until a condition holds. It needs a 5-second cap so a broken case fails instead of hanging. Tests like DrivingRouteTest then wait on something they can see, such as the screen finishing, a view becoming visible, or a toast appearing.